On the alarm settings screen, saving can crash when the six push settings have not all been loaded yet. This happens when the list request has not answered or has failed, and the user has not clicked the missing option. Saving should still send the request, with any unknown setting sent as empty, and the screen should not crash.

Today `modify()` builds a `Hashtable` and puts `config1` through `config6` into it directly. The doc comment on it assumes every config is non-null, because `Hashtable.put` throws on a null value. That assumption holds only if either the list response filled each field or the user clicked it. If the list request is still pending or has failed, any config the user has not touched is still null. That config makes `put` throw a NullPointerException, and the save crashes instead of being sent. I could guard the save until all six are known, but that blocks the user from saving what they changed. Mapping null to "" keeps the request going, and the server probably treats an empty value as unknown, which still needs a look.

The fix is to wrap each value in `Nvl.nvl` from `com.evlaren.util`. I am assuming `nvl` returns "" for null and otherwise returns the string unchanged; I should confirm that. `LoginInfo.seq` is also put unwrapped, and I am leaving it as it is here. I am rewriting the comment to match the new behaviour. A test should call `modify()` with some configs null and check two things: no exception is thrown, and those keys go out as "" while known values pass through unchanged.